The camera handling in this class relies on a private set of collection helpers for empty lists and for list/set conversion, even though it already uses the Kotlin standard library's collection functions. Keeping two sets of helpers that do the same job is confusing, and mixing them makes behaviour harder to reason about. This class should use only the standard library's empty list and collection functions. Camera-change notifications and feature-group resolution must behave exactly as they do today, matching how the rest of the codebase now handles collections.

Right now the class imports `collections.Empties` and `collections.IterableOps` alongside `kotlin.collections.CollectionsKt`. When no identifiers arrive, `ids` is set to `Empties.LIST`. The camera presence update copies `provider.currentCameras` with `IterableOps.toList`. When the new list differs from the previous one, it builds two sets with `IterableOps.toSet` and computes the added and removed cameras with `ComposeHelpers.minusSet`. `resolveFeatureGroup` grows the selection with `IterableOps.plus`. Each of these has a direct standard-library counterpart: `EmptyList.INSTANCE`, `CollectionsKt.toList`, `CollectionsKt.toSet` and `CollectionsKt.plus`. Other parts of the code are moving the same way, away from `NoElementsList`, `NoElementsIterator` and `ListsKt`, so a plain swap keeps everything consistent. A thin wrapper would leave the duplication in place.

The one thing I must keep intact is the equality check. `current.equals(previous)` is order-sensitive on purpose: a pure reordering still notifies every module, with empty added and removed sets. `CollectionsKt.toList` returns a List, so the comparison with the `ArrayList` stays element-by-element and in order. I believe the Kotlin `toSet` keeps insertion order, which should be fine here because the sets only feed set differences. `EmptyList.INSTANCE` should compare equal to any other empty list, but I still need to check how `ids` is used later, in case anything mutates it or depends on its identity. The `kotlin.collections.CollectionsKt` import moves up next to `EmptyList`, so the file imports it only once.

Tests should cover four cases. An update with the same cameras in the same order must notify no one. A reordering must notify with empty added and removed sets. A real addition or removal must produce the correct differences. The path with no identifiers must yield an empty `ids`. For `resolveFeatureGroup`, a test should confirm that candidates still build up in index order, and that the result is returned as soon as a `ResolvedResult` appears.